The categorized photos screen can crash when the list of photo categories gets shorter while a later category is selected. The selected position then points past the end of the list. The screen should keep working by showing the last available category rather than failing. This matters because callers may refresh or filter categories at any time.

Right now CategorizedPhotosBase keeps the selection as a remembered index, selectedCategoryIndex, starting at 0. It indexes photoCategories[selectedCategoryIndex] directly for the photo list and compares against it to highlight the selected card. The comment relies on callers to keep the index below photoCategories.size. Nothing enforces that. If the caller passes a shorter list after the user picked a later card, the remembered index survives recomposition and the lookup goes out of bounds.

I'll derive a clamped index with coerceAtMost(photoCategories.lastIndex) and use it for both the highlighted card and the photo list, so the two never disagree. I'm leaving the stored state alone instead of writing the clamp back into it. That avoids a state write during composition, and the selection is still stored by position as the existing comment says. An empty list still isn't handled: lastIndex is -1 there, so the precondition that callers pass at least one group stays, and I'll update the comment to say so. A test should shrink the list while a high index is selected and check that the last category shows and is highlighted.